In the parser class, `parseServerMoney` and `parsePayStyle` both keep their parsed results in a local named `user`, which misleads anyone reading or maintaining the code. The locals should carry names that match what they hold. Parsing behaviour must not change.

`parseServerMoney` reads the `data` object from the response, turns it back into a string and deserializes a `ServerMoney` from it. `parsePayStyle` takes the `data` array and parses it into a list of `PayStyle`. Both store the result in a local called `user`, probably copied from a user-parsing method. On a quick read that suggests a user object is being built. I'm renaming the locals to `serverMoney` and `payStyles` so each name says what it holds.

This is a pure rename. Both locals are still initialized to null, the try/catch still prints the stack trace and falls through, and each method still returns null on failure. That covers the case the comment names, where `getJSONObject` throws because `data` is missing or not an object. In `parsePayStyle`, a missing array still makes `optJSONArray` return null, which still throws inside the try. The locals are private to each method, so no callers need to change. I don't need new tests. Any existing tests of these parsers should pass unchanged, and it's worth checking that they include the null-on-missing-data case.